The resume API calls used while creating a resume now return the network library's own observable instead of an androidx LiveData. The fourth creation step still stores the school-job save and the work-experience save in LiveData-typed variables, so this screen no longer fits the API it calls. The step must keep working as before: save the school job, then the work experience, and react to loading, success and error the same way. The goal is for this view model to match the API's new return types.

In StepFourViewModel, the two save paths call YjsResumeApi.INSTANCE.saveStepTwoSchoolJob2 and saveStepTwoJobExperience2. Each result goes into a LiveData of Resource<HttpResult<…>>, and each then gets a callback through observeForever. The API now returns MyObservable from com.cysanix.network.observer. Sibling view models such as EditEmailViewModel, EditPhoneViewModel and MobileNationViewModel are being moved to it the same way, so this file no longer compiles until its local types follow.

The smallest fix is to retype those two locals as MyObservable with the same generic arguments and to import that type. I leave the lambda bodies alone, because MyObservable exposes observeForever and the callbacks only read resource. Wrapping the result back into a LiveData is another option, but it would add an adapter layer that none of the sibling files use. The work-experience call also needs SaveWorkExperienceResult from com.jalreza.android.pages.resume.newfirstcreated.stepfour, since that is probably the type the API signature now names. The androidx LiveData import stays, because other code in the class may still use it. SaveSchoolJobResult already resolves from its existing import, which I should still confirm.

The comment noting that every submit adds another forever observer still names a new LiveData after the retype, though the local is then a MyObservable. Changing the type does not address it, and whether MyObservable behaves differently there needs a look. A test should pin down that a successful school-job save still moves on to the work-experience save. It should also check that the error and null-resource paths behave as before, so the type change alters nothing in how the step reacts to results.